The block that LifecycleJobController runs currently gets no information about the context it runs in, so it cannot launch child work or check for cancellation in the coroutine tied to the controller's job. The block should receive that coroutine scope, and the controller should also be able to react to Android lifecycle events of its owner.

Right now, when the controller starts work, it launches a coroutine on `scope`, takes `mutex` with `withLock`, and calls `block()` with no arguments. Inside the block there is no handle on the launched coroutine, so work that should end with `jobHolder.job` has nothing to attach to. I'll change the call to `block(this)` so the block gets the scope of the launched coroutine, which probably means `block` becomes a suspend function type with a `CoroutineScope` parameter or receiver. I prefer this to handing over the outer `scope`, because children launched there would not be cancelled along with the job. Every existing caller of the controller has to adapt to the new block signature, and I still need to check those call sites.

I'm also bringing in `Lifecycle.Event`, `LifecycleEventObserver` and `LifecycleOwner` under the aliases `LifecycleEvent`, `LifecycleWatcher` and `LifecycleHost`, so the controller can observe its owner's lifecycle and start or cancel the job on events. A test should pin down three things: the scope passed to the block is cancelled when the controller's job is cancelled, a child launched from it stops with the job, and the mutex still serializes runs.